MarketTargetRepository sits outside the market data-source hierarchy that the other market repositories use. It extends a generic repository base, so it cannot be treated as a market data source. It should be part of that family. MarketApi also needs to resolve from its actual package.

MarketTargetRepository takes a MarketApi and a MarketTargetApi, maps failures through toErrorState, and extends BaseRepository. The file refers to MarketApi but does not import it from torvavik.com.albatross.api.home.market. That import has to be explicit in this file for the reference to resolve. The class also needs to become a MarketDataSource so that code expecting a market data source can accept it. The simplest route is to swap the superclass to MarketDataSource() and add the MarketApi import, rather than wrap the repository in an adapter, which would duplicate the API wiring.

Before changing the superclass, I need to check what MarketDataSource actually is. It should have a no-arg constructor. I need to see whether it declares abstract members this class must now implement. I also need to know whether it provides whatever BaseRepository gave this class, since toErrorState or other methods may depend on inherited helpers. Call sites that type this repository as a BaseRepository probably need a look too. A test should confirm that the repository is assignable to MarketDataSource and that error mapping still produces ResultState.Error.